Calls to openUrl and openWebUrl currently open a plain web page, just like openWebPage. Pages reached this way should open in the browser that runs the GiWiFi auth check and honours the title-type setting the caller passes. Today both that check and the type are lost.

Right now openUrl(url, title, type) and openWebUrl(url, title, type) both call openWebPage(url, title). The type argument is ignored, and every page ends up in the ordinary web view. These entry points are meant to use the browser with the GiWiFi auth check, where type picks the title (0 means use the page's own title). So openUrl should build an Intent for com.melmevex.gwifi.functions.webview.BackWebViewActivity, put in url, title and type as extras, and start it from GBApplication.getInstance(). It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context, not an activity.

I'll use setClassName with the string name, as it avoids a compile-time reference to that class. openWebUrl should delegate to openUrl so there is one path, not two copies. openWebPage stays as it is, so callers such as the exit-notice dialog probably still land in WebViewActivity. A test should check that the started intent targets BackWebViewActivity and carries all three extras.